The native side of the app is not connected to the Flutter engine. The Dart UI calls method channels named "extern", "schutz", "update", "autostart", "system" and "modus", "app", listens for key events on "tasten" and log messages on "protokoll", and embeds a native view of type "video". None of these are registered when the engine starts, so those calls get no handler, audio output device changes are never reported, and the video view cannot be created. Register all of them when the engine is configured, so that device control, autostart, key input and IPTV playback work from the UI.

MainActivity has a volatile weak static activity reference, a keyEventReporter field and a playerController field. Nothing in this class assigns them, so they probably stay null. There is no override where a BinaryMessenger and the platform view registry are available. Every channel the UI expects therefore goes unanswered. The cause is that the engine configuration hook is missing. I will override configureFlutterEngine(BinaryMessenger, m_2) and do all the wiring there, because that is the one point where both the messenger and the registry exist.

In that method I set activityRef to a new WeakReference to this activity. I create keyEventReporter as a PlatformChannel on "tasten". I build playerController as an AudioDeviceMonitor over a p_2 channel named "protokoll", then register it with AudioManager.registerAudioDeviceCallback. Passing a null handler should deliver the callbacks on the main looper. There are seven device method channels. Rather than writing seven handler classes, I give DeviceChannelHandler an int kind and keep the channel names in a static array indexed by kind. The handler then switches on the kind, and adding a channel means adding one array entry. The catch is that the array order becomes part of the contract: index 3 must stay "autostart", and so on. I will document that on the array.

The video view factory registers under "video" and passes the messenger through to VideoPlatformView. Each view then opens its own "video/<id>" event channel. If the engine is configured more than once, activityRef is simply overwritten, which is what I want. A second audio device callback would be registered alongside the first, though, and whether anything unregisters it, perhaps on destroy, still needs a look elsewhere in the activity. While I am in this class I will also give queryBrowsableActivities a List<ResolveInfo> return type, so callers stop casting raw list elements.

A test should check that each of the seven names gets a handler with the matching kind, 0 through 6 in array order. It should check that "tasten" and "protokoll" are bound to the key reporter and the audio monitor, that the audio monitor is registered with AudioManager, and that a factory exists for "video". After configuration, activityRef should resolve to the activity. Creating a video view with a given id should open an event channel named "video/" plus that id.